The app's API endpoints are hard-coded as full URLs in many screens and services, and they don't even agree on the host. The backend address should be defined in one place and be configurable, so every request, including device-token registration, reaches the same server.

In MessageReceivingService, registerToken builds its URL from a literal full address. The action name is either add_amazon_apns or, when aNew is false, update_amazon_apns. Other classes do the same with differing hosts. So this service can talk to a different server than profile calls, and switching environments means editing every literal. I'll import the shared Utils class and append only the action name to Utils.API_URL. That keeps the aNew branch exactly as it is and leaves the POST body and listeners untouched.

API_URL ends with the "newapi." prefix, so callers append bare action names. A missing or doubled dot would silently hit a wrong endpoint. The same substitution is needed in MainActivity, FtComments, FtProfile, FtMeetingDetails and the new Register screen. A test should check that both branches produce API_URL followed by the correct action name, and that overriding the api.url property redirects them.